When a download connection goes offline, every entry in the download pause/resume preferences is forced to false, including keys that are not download status flags. Only the download status entries should be cleared. Separately, restarting a download when the target file already exists can loop forever if the old file cannot be deleted.

Right now setDownloadConnectionOffline walks every key in downloadpauseresumePref and writes false to each one. That file probably holds more than the per-download status flags, and those other entries get corrupted. I am limiting the loop to keys that start with "download_status_" and skipping the rest. Each write also reuses the DownloadPauseResumeEditor field, whose origin I cannot vouch for here, so I am taking a fresh editor from downloadpauseresumePref.edit() inside the loop. The per-key try/catch stays, so one failure still does not stop the other keys.

In startFileDownload, an existing target file is deleted and the method then calls itself without checking the result of delete(). If the delete fails, for example on a locked or read-only file, the file still exists and the recursion never ends. I will recurse only when delete() returns true. Otherwise I log an error with MyLog.e and give up. Tests should cover two things: that non-status keys survive going offline while status keys become false, and that a file that cannot be deleted ends in a single logged failure with no recursion.